Converting Unicode text to Krutidev through the hidden WebView can hang the calling thread forever. This happens if the page script never reports back, for example because the bridge method isn't reachable from JavaScript or the page fails to load. The conversion should give up after a short wait and return the original text unchanged, so callers never block indefinitely.

Right now getMangalStringForKritidevConversion loads a javascript: URL calling Convert_to_Kritidev_010 and then blocks on latch.await() with no limit. Apart from an interrupt, the only thing that releases it is processedKritidevString on the bridge object calling countDown. That bridge method has no @JavascriptInterface annotation, and on newer Android versions unannotated methods are probably invisible to page scripts. So the callback may never arrive, and the caller waits forever. I'll annotate the method so the script can actually reach it. I'll also replace the unbounded await with await(5, TimeUnit.SECONDS). When it times out, I set returnVal to the input utfString, so a silent page leaves the text unconverted rather than returning a stale value from an earlier call.

Interruption keeps its current behaviour, where returnVal holds whatever it last held. A callback that arrives late is still something to think about, because it writes returnVal after the fallback was chosen. A test should build the runner with a bare WebView that never answers, run the conversion on a daemon thread, and assert that the original string comes back well inside a generous bound.